The legacy Soufflet gateway service interface has many methods with odd suffixes on their names, such as getAccounts_P5CeE5c, getProducts_kXHwmTg and getOtpTransaction__eRvlXE. The repository code that calls them reads badly and is hard to search, and the names don't match the repository interfaces they back. A few query parameters are also typed as non-null even though callers sometimes have no value. I want plain, readable method names, with no change to the endpoints or headers. Those query parameters should accept null, so callers with a missing harvest, customer number or provider can still make the call.

The gateway interface is a set of Retrofit declarations. Each method pairs an HTTP annotation (GET_ACCOUNTS, GET_PRODUCTS, GET_DELIVERY_NOTES, DELETE_ALERT_ROUTE and so on) with header, path and query parameters and returns a Call of some response wrapper. About twenty of these methods carry a suffix after an underscore, like _P5CeE5c, _kXHwmTg, _CAluKxA or _JiLkEEU. What the suffixes mean is unclear. Retrofit ignores method names entirely, because the request is driven only by the annotations, so the suffixes add nothing to behaviour and only make call sites noisy. The repository interfaces this gateway backs, such as AccountRepository, SupplyRepository, GlobalSupplyRepository and OtpRepository, already use plain names like getSuppliesDetail, getCurrentDetail, getProducts and getOtpTransaction.

I plan to simply drop the suffixes and keep every annotation, parameter order and default exactly as it is. I could keep the odd names and add plainly named wrappers or default methods beside them. That would double the surface and leave the confusing names in place, so a straight rename is cleaner. Because the names don't reach the wire, the rename can't change any request. getCollectsDetail keeps its literal "farm_id" path value and getContacts keeps its default gatewayFeature, untouched. The one real risk is a name collision within the interface or with SouffletServiceBase, which it extends. None of the new names should clash with an existing declaration, but the compiler will confirm that.

Nullability is the second concern. The harvest query on the collect offer affiliation call is a non-null String. So are customes_number and provider on getDeliveryNotes. Callers that don't have those values are probably forced to invent an empty string, which would then be sent as an empty query parameter. Making them String? lets Retrofit drop a null query from the URL, which is the behaviour I want. The same loosening belongs on deleteFarm in InvivoGatewayService and on the predictionDate query in SouffletServiceBase, so the three gateways stay consistent.

Every call site then has to follow the rename, and the repository implementations are where most of that work is. ServiceSupplyRepository now receives a FarmId and has to pass id.value into the gateway. ServiceOtpRepository takes an OtpTransactionId in getOtpTransaction, so its call into the gateway's getOtpTransaction needs that id's underlying string. Its error-code when block also needs an else branch so it stays exhaustive where it is used as an expression. I still need to check the other repositories that call the account, global account, contact, loading address and alert methods, and any mocks in tests that stub the old names by string or by reference.

There are a few edge cases. Parameter order for getDeliveryNotes stays customer number, provider, cache policy, feature, which matters because positional Kotlin callers depend on it. Making the strings nullable doesn't change that order. Default gatewayFeature arguments stay, so callers that omit them keep working. Nullable parameters widen what callers may pass, so no existing call stops compiling because of that part.

For tests, I want a check against a mock web server that getDeliveryNotes with a null provider produces a URL without the provider query. The same check should confirm that a null harvest is omitted while the other offer filters are still sent. A call through one of the renamed account methods, for example getSuppliesDetail, should confirm the path, the ApplyOfflineCache and ApplyCacheOnly headers and the farm id substitution are unchanged. I also want repository-level tests to confirm that ServiceSupplyRepository forwards the FarmId's value to the gateway.